The zip helper class is cluttered with redundant temporaries that copy a value only to use it once. The unzip loop keeps two names for the same entry, the read loops copy the byte count into a second variable, and the zip path and backup code build short strings just to pass them on. Please tidy these spots so the code reads directly, without changing how archives are read or written.

In unzipFile, the absolute path of the archive goes into zipFile2 and is used only to open the FileInputStream. Each pass of the loop stores getNextEntry() in nextEntry, copies it into entry, and tests nextEntry for null. Both copy loops do the same thing with the count: the one writing to fos copies read into data, and the one writing to out copies read into len, checks read against -1, then writes using the copy. Where the sticky-type-10 image goes into the backup, outputPath exists only to be passed straight to addToZip. None of these copies carries anything the original value lacks, and the doubled names make a reader wonder whether they could ever differ.

I plan to inline each of them. The stream opens on file.getAbsolutePath() directly, entry is assigned and null-checked in one place, and both write calls take read as their length. targetPath stays because it is used more than once further down. The order of calls and the arguments passed are unchanged, so the -1 end of stream and the null end of entries behave exactly as before. This is purely a readability cleanup. The existing behaviour worth pinning down is that a round trip of zipping and unzipping gives back the same files, including directory entries and the sticky image.